The favourites overview draws each card as a bare block on a plain surface background: the name and temperature, the elevation, optional forecast days and a "replace favourite" text button. It does not look like the app's other weather cards. It has no weather-coloured background, no proper header, and no clear "no longer available" state for a legacy favourite. The regional forecast page reuses this favourites row to draw its own place cards. Favourites should use the shared weather card instead. Day taps, the replacement search and opening the detail should keep working. The first card should stay clear of the top gradient.

Today ItemContent lays out everything itself. It builds a Column on the surface colour, clickable as a whole to open the detail with a TrackingSource("list", index). It shows a title row with the name, taken from the weather or from the item, and the temperature when weather exists. The elevation appears unless the view is compact. When showFiveDayForecast is set, it adds a row of days, each clickable through a ListItemClickHandler built on every recomposition. Min temperatures follow showTemperatureLine, and the sun and rain strings follow showSunPrecipitationTrend. Last comes a TextButton with action_replace_favorite that calls onOpenSearchForMigration(item) when the favourite should be replaced.

The overview and the regional forecast page both need a proper weather card. Growing this hand-rolled Column further would keep two drawings of the same thing in step. So I am moving the drawing into a shared card in app.ui.compose2, and ItemContent becomes a thin adapter around it. I am not keeping ItemContent as the shared entry point that the regional page calls. That page passes dummy handlers and index 0, and it would inherit favourites-only concerns like the top-gradient spacing. The regional WeatherCardContent should call the shared card directly with a null modifier and a no-op forecast click, so it still opens nothing.

The shared card takes callbacks shaped as a (LocalDate) -> Unit for a day and a (String, String) -> Unit for the replace prompt, which receives the id and the name. ListItemClickHandler should fit the first as it stands. For the second I wrap onOpenSearchForMigration in a LocationSelectedHandler that rebuilds a FavoriteWeatherContainer from the id and name. That rebuilt container carries only those two fields, not the original item. I still need to check that the migration search reads nothing else from it. Both handlers go into remember: the day handler is keyed on item, index and itemContent, and the migration one on onOpenSearchForMigration. That way the card does not see new lambdas on every recomposition.

The whole-card tap stays with ItemContent. I pass Modifier.clickable opening the detail with the list tracking source. The shared card applies that modifier in all three of its states, so a favourite whose weather has not loaded still opens its detail. The replace state also adds its own clickable to the same card, so one card carries two click handlers. I need to look at which one actually receives the tap. The replacement search should win there, not the detail.

For the index-0 card I pass BottomSpacing as the top padding, and 0.dp for the others. I also pass highlighted = false explicitly, since the list has no notion of a selected card. The flags map directly: compact to isCompact, five-day to showForecast, sun/precipitation trend to showForecastData, and temperature line to showGraph. Because the shared card picks its own rendering, the replace prompt is no longer a button with action_replace_favorite. That label may still matter elsewhere. After the move, Box, Column, fillMaxWidth and TextButton are unused here and can go.

A test should pin down four things. Tapping a forecast day calls itemContent with that date and the list tracking source. Tapping the card body calls it with a null date, both with and without loaded weather. Tapping a favourite marked for replacement reaches onOpenSearchForMigration with the same weatherLocationId and locationName. Only the first row gets the extra top padding. On the regional page, a tap should do nothing, and the forecast should show only when highlighted.